The type 58 message sent for request 7 names its fields as if they were connection settings: server, database, user, port and a secure flag. The values it carries are really the catalog, schema and table of a metadata lookup, plus a scope number and a nullable flag. Anyone reading the request handler or the message class is misled about what is sent. The fields, accessors and class comment should use the real meanings, as the sibling message classes should too. The bytes on the wire and their order must stay exactly the same.

Right now the message writes three strings, then a varint, then a boolean, and reads them back in the same order. The builder in HybridRequestHandler fills the strings from arguments 9, 10 and 11, the int from argument 1 and the boolean from argument 12. Those positions and types look much more like a catalog, schema, table, scope and nullable flag, probably for a best-row-identifier style metadata request, than like server, database, user, port and secure. The names describe the wrong thing, and nothing else is broken.

So this is a rename only. I change the fields, getters, setters and class comment, and I keep the write and read order and the calls to writeString, writeVarInt and writeBoolean exactly as they are. Then the encoding is byte for byte the same and the peer needs no update. I leave the class name ConnectionSettingsMessage and type code 58 alone. Renaming the class would touch every place that refers to it by type and goes beyond what is wrong. The field names are what mislead readers.

The same kind of generic or misleading naming shows up in neighbouring messages, so I fix them together. TwoStringMessage's name and value become a schema pattern and a catalog, kept in the same reversed argument order. ExtendedLabelMessage's label and SingleStringMessage's value become a column name pattern. TextMessage's text becomes an attribute name pattern. The two flags in the index-style builder become unique and approximate. Each builder in HybridRequestHandler, and the comments that speak of port and secure flag or name and value, have to change as well. Any other callers of the old accessors still need a look, because the old names stop compiling.

Behaviour at the edges stays the same. Null strings go through writeString exactly as before. The builder still unboxes arguments 1 and 12, so a null there still fails, and its comment should say scope and nullable. A test should round-trip a message through writeTo and readFrom and check that all five values come back in the same positions. It should also check that the bytes written for fixed inputs match what the old field layout produced, so the wire format is pinned.